The Robolectric tests that open the app's root screen leave it running after each test, refresh timer and all. That leaked state can bleed into later tests. Each test should get the root screen the same way and close it when done, so tests stay independent.

Right now the web-tab test casts the result of RunApp.agreedStart() to tztRootActivity and then drives the bottom bar from there. Nothing closes that root screen afterwards, so its refresh timer probably keeps firing into the next test in the same process. TradeRun already goes through QuoteJob for starting the app, and its tradeTab opens the root screen through a helper. I want this test, and the others that start the root screen (WebPageActivityTest, EventTrackerTest, AppKeyboardTest and the rest), to use that same entry point, QuoteJob.root(), so one place tracks what was opened.

I'd rather add a shared close than put teardown code in each test. So every affected class gets an @After that calls QuoteJob.closeAll(). VendorPushTest already has its own tearDown, so the call goes at the start of that method. TradeRun also stores the server addresses before the app starts, so the start's links go to the test server. What needs pinning down: the margin tab still loads its page from the local server, and a later test in the same run starts with no root screen or timer left over.